The thumbnail grid adapter that shows picked images and their size labels is harder to read than it needs to be. Its overrides carry trailing comments naming the interface, it passes a needless cast to the inflater, and it calls toString on a value that is already a string. The size formatting also copies the byte length into throwaway float locals with odd numbered names. The adapter should read cleanly while keeping exactly the same on-screen behaviour: the same thumbnails, dimensions and "~MB"/"~KB" labels at the same thresholds.

Right now getView in ThumbnailGridAdapter inflates the item layout with a null root, and the null carries a cast to ViewGroup. When it reads image bounds it builds a File from uri.getPath().toString(). For the size label it copies imageLength into imageLength2 or imageLength3 as a float and divides by 1048576.0f or 1024.0f. None of this changes the result. The cast only picks the overload. getPath already returns a String. Mixing a number with a float literal promotes it to float anyway. So these are plain cleanups, in line with the matching tidy-up in the other adapters, where literal constants become named ones and override comments go away.

I'm dropping the ViewGroup cast on null, the redundant toString, the two float locals (dividing imageLength directly instead), and the trailing comments on @Override. I need to check that removing the cast doesn't make inflate ambiguous. It shouldn't: the two-argument overload that takes a ViewGroup root is probably the only one that fits a null there, but I'll confirm it compiles. I'm not switching to inflating against parent with attachToRoot false. That would change how layout params are applied to the cell, which is a real behaviour change and outside this cleanup. The thresholds stay strict greater-than at 1048576 and 1024, the DecimalFormat pattern stays "##.##", and the 1024-and-below branch still shows dimensions only.

A test should pin the labels exactly. 1572864 bytes gives "~1.5MB", 2048 bytes gives "~2KB", and exactly 1024 bytes shows only width*height px. Exactly 1048576 bytes should fall into the KB branch and show "~1024KB".